In the DataVolume interface, the doc comment "The blend of the values at one sample of neighbouring traces: their weighted mean" sits over getTraceValues, so generated docs describe the wrong method. The blending method needs to sit under that comment again. No behaviour should change.

Right now the javadoc about the blend of neighbouring trace values, their weighted mean, sits directly above a second comment and then getTraceValues. The default getWeights, which returns ScalarMean.INSTANCE as an ArraySampler, sits at the bottom of the interface after getPositions and has no comment of its own. So the two javadoc blocks are stacked and the blend text describes nothing, or attaches to the wrong member. I could rewrite the comment at the bottom of the file instead. Moving getWeights up under the comment it was written for is less churn, and it puts it next to getSamples and getTraceValues, the related accessors.

The signature and default return value stay exactly as they are. Only the position in the interface changes, so implementors and callers are unaffected. There is nothing behavioural to test. A quick check that the javadoc now renders on getWeights and that the project still compiles is enough.